On the resume screen, two fields show stale or wrong state. If a resume has no gender set, the app shows the female icon. If the description is cleared, the "empty" hint appears, but the description editor still opens with the old text. An unset gender should show no icon, and an emptied description should leave the editor blank.

In the header, the gender check hides ivResumeGender only for 0 and shows the male drawable for 1. Every other value falls through to the female drawable, and that includes -1, which probably means unset. So I'm adding -1 to the hide branch and updating the comment. Any other value still maps to female, as before. In the footer, an empty description makes tvDescEmpty visible and hides tvDescContent, but it never resets tvDescContent's text. After a reload where the description went from filled to empty, the old text is still there. The description editor starts from that text, so it reopens with stale content.

I could change the editor to read from the model instead. But clearing the text view where visibility is already handled is smaller and keeps its content consistent. The existing test that empties skills should also empty the description, reload, and assert that tvDescContent's text is "". The gender case could use its own check with -1 stored, but I'm not sure how the backend fixture stores gender, so that still needs a look.